Refreshing the media picker when new photos or videos appear can crash the list or show out-of-sync folders, because folder contents are updated from a background job while the UI is showing them. Also, items with no date make the newest-first sort unreliable and can make it fail outright. New items should appear safely, and undated items should go to the end of the list.

Right now the refresh loop walks the old `folders`, finds matching entries in `newKinds`, and when an item is missing it inserts it straight into `fileKind.getFileItems()` with `add(0, fileItem)`. That list backs `folderAdapter` and the page adapters. The later `if (finalChanged)` block that calls `notifyDataSetChanged()` is probably posted to the UI thread, so the list changes before the adapters are told. A RecyclerView layout or scroll in that gap can see the new size with stale positions, which is a classic inconsistency crash. My fix is to keep the loop read-only: it records each target kind and its new item in two parallel lists, `targetKinds` and `newItems`, and sets `changed`. The inserts then happen inside the `finalChanged` block, right before `notifyDataSetChanged()`. When applying them I check `contains` again. The same kind can be targeted more than once, and the list may have changed between the scan and the UI block, so this guard stops duplicates. I still need to confirm that this block really runs on the main thread.

The comparator sorts newest first by `o2.getDate().compareTo(o1.getDate())`. A null date throws, the catch treats the pair as equal, and that is inconsistent across pairs. It breaks the comparator contract and can make `Collections.sort` throw. Instead, I order nulls explicitly: two nulls are equal and a null sorts after any dated item. A test should check that undated items end up last without an exception, and that repeated refreshes add each new item to its folder exactly once.